The response handler in the parties-versus region scene checks for a successful reply against a bare numeric status literal. This reads as a magic number. It should state its intent through the framework's named HTTP status, so the check is self-explanatory and consistent with other network code.

In the `run()` callback, the scene updates its labels only when `requestSuccess` is true and `responseCode` equals the literal 200. After that it parses `HousesPlaceHttp` from the response and requires `errorcode == 0`. Any other result shows a toast, as the comment says. The logic is correct, but the bare 200 hides its meaning. libGDX already ships `com.badlogic.gdx.net.HttpStatus`, whose `SC_OK` constant carries that value. Using it is better than defining a local constant or leaving a comment, because it reuses the vocabulary the networking layer already speaks.

The only other change is importing `HttpStatus`. Behaviour stays identical: the same branch is taken for the same codes. Non-200 successes such as 204 still fall through to the toast, as before. A test, if one is written, should pin down that a 200 response with errorcode 0 updates the labels and that any other code shows the toast.